The stock balance report screen creates a fresh Volley request queue for every shop/user suggestion lookup and every report search. Each queue starts its own dispatcher threads, and nothing ever stops them. Typing in the user field or searching again and again leaves more and more threads running, even after the screen is closed. The screen should reuse one queue for all of its requests and release those threads when it is destroyed.

Right now StockBalanceReportActivity calls Volley.newRequestQueue in two places. One is inside the text-change handling that fetches user suggestions, where it runs as StockBalanceReportActivity.this. The other is in the report search, where it runs as this. Every call builds a new RequestQueue, which starts its own cache and network dispatcher threads, and nothing ever calls stop() on them. So each keystroke that triggers a suggestion, and each search, leaks a set of threads that outlive the activity.

The fix is a single private RequestQueue field. I create it in onCreate right after userDetails is set up, and both call sites add their requests to it. Then I override onDestroy to call requestQueue.stop() after super.onDestroy(). I could instead use an application-wide singleton queue, but then nothing would tie the threads to the screen's lifetime, and closing the screen could not stop them. A per-activity queue that is stopped on destroy matches the transaction report screen, which gets the same treatment. The retry policy on the search request is set after the add, as before, and I leave that as it is. Because the queue is created in onCreate, it is never null when onDestroy runs.

A test should open each report screen and note which Volley dispatcher threads appeared. It should then type several suggestion prefixes and run a search, and assert that no further dispatcher threads show up. After destroying the activity, it should wait until none of those threads are still alive.